When the certificate list is reloaded while an earlier load is still streaming batches, the batches from the older load keep being added to the list. The shown list can mix certificates from both loads or contain duplicates. Only the newest load's results should appear.

Right now each load sets isNewCertList to true and then calls certInteractor.getCertListWithKeyType. The onNext handler clears _certList on the first batch it sees and then calls actualCertList for every batch. No check ties a batch to the request that produced it. Say a second load starts while the first is still emitting. A late batch from the first load can clear the list in place of the new load's first batch, and the first load's remaining batches get appended alongside the new ones. The result is a mixed or duplicated list.

I want a counter, certListRequestId, that each load increments and captures as a local requestId. In onNext I drop any batch whose requestId no longer matches. Because the flag check now sits behind this guard, only the current request can reset isNewCertList. The old request's onComplete and onError still run unchanged. They probably toggle the progress indicator, and that needs a look. A test should start two loads, emit from the first after the second begins, and assert that only the second's certificates remain.